The exit dialog tests in MainActivityTest repeat the same setup in every case: open the exit dialog, click a button, idle the looper. The Yes test also builds its own inline SecurityManager so that System.exit can be caught. SpinnerStart has a second copy of that exit-catching manager, and the two report the exit with different message text. I want one exit-catching manager that both places use, with a single message format, and a shorter way for each dialog test to click a button. Then the tests read clearly and cannot drift apart.

Each of the three dialog tests in MainActivityTest calls exitDialog(), clicks one button with performClick(), and then calls idle(). The Yes test also installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException with the message "exit " plus the status. SpinnerStart declares an almost identical anonymous manager whose message is "System.exit(" + status + ")". Because of the two copies, the text a run reports for an exit depends on which file caught it.

I am going to make a single static final SecurityManager on MainActivityTest, package-visible so SpinnerStart can use it, and give it the "System.exit(status)" message. That format names the call clearly and already matches what SpinnerStart reports. I could keep the "exit 0" form instead, but then SpinnerStart's output would change, and the longer form reads better in a failure. The Yes test's assertion changes to expect "System.exit(0)". I am also adding a private helper, clicked(button), which opens the dialog, clicks the given button, idles, and returns the dialog, so the More Games and Cancel tests can still check isShowing. The Yes test keeps its try/finally that saves and restores the previous security manager. The shared instance carries no state, so installing it more than once is harmless.

In SpinnerStart I will swap the inline manager for MainActivityTest.EXIT_CATCHER and drop the now-unused java.security.Permission import. I am also removing the idle() call after the More Games click there. The tests should still pin down three things: Yes ends the process with status 0, More Games dismisses the dialog and fires an ACTION_VIEW intent, and Cancel only dismisses, leaving the activity running with nothing started.